The gameplay screen's view updater is typed against unclear base and interface names (hc.g_2, gc.l_2, xb.h_2) instead of the standard Kotlin runtime's lambda, one-argument function and Unit types. Sibling observers are moving to those standard types. This one should match them so it interoperates cleanly with Kotlin callers that expect a one-argument function.

GamePlayFragmentUpdater extends hc.g_2 and implements gc.l_2. Its b method stores xb.h_2.a in a local typed as xb.h_2, then switches on caseIndex to push a Boolean, String, Integer or Format into the fragment's views. Those are unclear types, not the ones Kotlin code works with. DialogTitleUpdater, ElteBexObserver2, QueryResultContinuation, NotVisitedFilter and others are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so I do the same here instead of wrapping the instance in an adapter.

I change only the supertypes and the declared type of the local to kotlin.Unit. The value still comes from xb.h_2.a, so I still need to confirm that it is assignable to Unit. I also need to check that b still satisfies Function1 and that the constructor's super call fits Lambda's arity argument. The caseIndex dispatch and casts stay as they are. A test should check that an instance is a Function1, that b returns the unit value for each caseIndex group, and that a wrong argument type still fails the cast.